The word list's new-word toggle and note saving still call the old write methods on SentenceDao, which no longer match the DAO's consistent write API. The project should build, and marking, unmarking and annotating a word from the list should keep working. Unmarking should clear the note, in the database and on screen.

Today the toggle in WordListAdapter behaves like this. If the word is already a new word, it calls setShengci(id, 0) and setBeizhu(id, "") on the DAO and mirrors both changes on the in-memory Word. Otherwise it sets the flag to 1 and opens the note dialog. The dialog callback saves the note only when it is not cancelled, is confirmed and has non-empty text. A blank or cancelled note leaves the word marked with no note. SentenceDao is being rebuilt with its writes named as updates. The spell test and wrong-answer screens are moving to updateShengci and updateTestResult, so this adapter has to follow with updateShengci and updateBeizhu.

I am renaming the call sites instead of keeping the old names as aliases on the DAO, so there is one name per write. I still need to confirm that the new methods write the same shengci and beizhu columns by word id. The control flow stays as it is. The dialog callback still does not refresh the list, because notifyDataSetChanged runs before the note is typed. A test should check four things. Marking stores 1. Unmarking stores 0 and an empty note. A confirmed non-empty note is stored. A blank or cancelled note leaves the stored note untouched.